The VideoItem DAO calls one-letter methods everywhere it binds parameters, runs an update, opens a cursor, looks up columns or creates a cancellation signal: m0, t, P, x, DBUtil.a, DBUtil.c and CursorUtil.d. Nobody can tell what a call does without opening the library, and these names probably do not line up with the public SupportSQLiteStatement, DBUtil and CursorUtil API. A static method called emptyList is just as unclear. I want the DAO to use the library's real, descriptive names, with the same behaviour, so it reads clearly and resolves against the public API. The sibling DAOs need the same treatment.

Right now every write path in this DAO binds values through single-letter calls. The insert and the second insertion adapter call m0 for nulls, t for strings and P for the 1/0 boolean flags, at indexes 1 to 8. The delete binds id the same way and runs x inside a transaction. The read paths get a signal from DBUtil.a, open the cursor with DBUtil.c and resolve columns with CursorUtil.d. A static emptyList method returns Collections.emptyList(). The logic around all of this reads fine. Only the names are opaque, and I can't see what they mean. They probably don't exist on the public androidx.sqlite SupportSQLiteStatement or on Room's DBUtil and CursorUtil.

From how each call is used, I can map it to its public name. A null check goes to bindNull and a String goes to bindString. The int or long flags go to bindLong. The Integer result of the delete comes from executeUpdateDelete. The cancellation signal comes from createCancellationSignal and the query from DBUtil.query. Column-name lookup is getColumnIndexOrThrow, and the converter list method is getRequiredConverters. I could keep the short names and put a thin adapter layer behind them. That adds indirection and leaves the DAO just as hard to read, so I'd rather call the library names directly.

The behaviour has to stay exactly the same. The parameter indexes keep matching the INSERT column order, and the null-versus-string branches stay as they are. Booleans still go in as 1 or 0, which matters because the ImageItem queries filter on isCustom = 1. The _tmp ints now pass to bindLong, where they simply widen to long. The delete keeps its nested finally blocks, so the transaction ends before the statement is released. The CoroutinesRoom.execute calls keep the false flag and keep passing the signal. The row count query, the list query and the single-item lookup by id keep their structure, including assertNotSuspendingTransaction before the cursor opens. Column indexes are still resolved once, by name, before the loop.

getRequiredConverters needs some care. It is public static, so something may call it as emptyList, probably the database class when it builds its DAO-to-converter map. Before I rename it I need to search for callers and update them. The sibling DAOs use the same short names. ImageItemDaoImpl and AlarmDaoImpl overrode e and i on their adapters, and those become createQuery and bind. Their bind calls and executeUpdateDelete change the same way, so I'll do them together. Otherwise a mix of old and new names could leave the build broken in some places. I'll also check the remaining DAOs for leftover short names.

I also want to confirm the renamed calls resolve to the Room and sqlite versions the project depends on. createCancellationSignal and the four-argument DBUtil.query should match the existing arguments: the database, the statement, false, and null for the signal.

For tests, I'd round-trip a VideoItemEntity that has null id, fileName, miniThumbnailUrl, videoPath and uri alongside set values. Its flags should read back intact, which shows the indexes and the 1/0 encoding held. Deleting by an existing id should return 1, and deleting by a missing id should return 0. The isCustom = 1 count and list queries should only match rows stored with true. The single-item lookup should return null when no row matches. A schema missing one of the named columns should make the read paths throw.